Across the editor fragments, dialogs, gallery and grid adapter, many view lookups still carry explicit casts such as (GridView) or (ImageView) on findViewById results. These casts are redundant and trigger lint/IDE warnings, and they clutter the code. Remove them without changing behaviour.

In BackgroundFragment, onCreateView casts the result of rootView.findViewById(R.id.image_grid) to GridView. It also casts the color picker lookup to ImageView, only to call setOnClickListener on it. Since findViewById became generic in recent Android SDKs, assigning to a typed local infers the type, so the GridView cast is redundant. setOnClickListener is defined on View, so the ImageView cast adds nothing. Once that cast is gone, the android.widget.ImageView import is unused and should go too. Casts inside expressions that call subclass methods still need a typed target, e.g. the SeekBar setProgress and ColorPickerView calls elsewhere, so those stay.

The same cleanup applies across LogoFragment, TextShadowFragment, ImageGridAdapter, Gallery, ColorPickerFragment, FontSelectorFragment and Dialogs. In the two fragments I'll also inline single-use fragment locals passed to changeFragment. This relies on compileSdk being recent enough for the generic signature, which I should confirm in the build config. There is no behaviour change, so a successful build and an unchanged manual run of the editor screens is the check.